The particle emitter widget no longer lines up with the emitter it drives. The emitter's setters have been renamed so their names describe what they control, and several old names now belong to different properties. As a result, the widget's wrapper methods either fail to compile or push values into the wrong emitter fields. Separately, a configuration map entry for floating-speed X variance is looked up under a mistyped key, so that setting is silently ignored. Every wrapper should reach the intended emitter property again, and the variance key should be honoured.

The widget is a thin layer: most public setters, such as setParticleStartRotationMax or setParticleFloatingSpeedY, forward one value to a method on `emitter`. A map-driven configuration block also reads string entries and calls those setters. Under the emitter's new names, many of these calls point at methods that no longer exist, such as setEmitYMaxValue, setSizeSpreadY2, setSquareSize, setCrossFlip, boost, setSpreadRange and setStartRadius. Worse, some old names are still valid but now mean something else. setEmitYMax used to be what setParticleStartRotationMax called. In the emitter's current API it sets the Y emit bound, and the angle maximum has moved to setAngleMax. setSizeSpreadY likewise used to back the start size scale, and it now holds the height variance that used to be setSizeSpreadY2.

That shift is the real risk. A rename where names are reused can compile cleanly and still wire values into the wrong field. So I can't just fix whatever fails to compile. I have to go through every wrapper that touches a moved name and map it by meaning. The new mapping is: setEmitYMax for the Y position max and for the Y component of the position setter, setAngleMax for rotation max, setSizeSpreadY for height variance, setSpinMax for start size scale, setAlphaBlendMin and setAlphaBlendMax for the floating speed Y and its variance, setUniformScale for the square-size flag, setAlternateDirection for cross flip, and burst for startBoosting. Some of these pairings look odd from the wrapper names alone. For example, it is unclear why a floating speed value should land on an alpha-blend bound. I'm following the emitter's current field layout rather than guessing from the names, and I'll note anything that still reads oddly so it can be checked.

The map key is its own bug. The block checks for "setParticleFloatingSpeedXVariance", which looks like a setter name pasted in as the key. The neighbouring entries use plain property names like "particleFloatingSpeedX" and "particleFloatingSpeedY". So I'll use "particleFloatingSpeedXVariance" to match the convention, both in containsKey and in the get. Any existing configuration that happens to use the mistyped key would stop applying. That seems unlikely to matter, since nothing else follows that pattern, but it's worth a quick search of the config sources.

Beyond this file, other callers of the renamed emitter methods need the same review. A later call to emitter.update() in the position setter stays as it is, and I should confirm it still recomputes from the renamed Y bound. Wrappers I'm not changing, like setParticleFloatingSpeedXVariance and setParticleStartPositionZMin, should also get a quick check that their emitter targets didn't move too.

A test should set a distinct value through each affected wrapper and read back the emitter field it should reach. That catches the case where two names swapped meanings and the code still compiles. Two cases need particular care: the start rotation max, which must not change the Y emit bound, and the height variance, which must not change the start size scale. A second test should feed a map containing "particleFloatingSpeedXVariance" and assert the variance is applied.